The Robolectric wakeup tests for the SCO and SPP headset paths need to run in the JVM under a shadow for the socket pair used by the wakeup clients. They should not depend on how the real socket pair behaves in the test environment. That way they run reliably alongside the other wakeup client tests.

ScoWakeupTest runs under RobolectricTestRunner, and its @Config registers only its own nested ScoWakeupTest.Headset shadow. SppWakeupTest has no @Config at all. A socket pair shadow, ShadowSocketPair, exists in the com.samsung.android.bixby.wakeup.clients package. The wakeup clients that these tests drive probably use a socket pair, so each test needs that shadow installed to control it.

I could register the shadow once in a global Robolectric configuration, but I'd rather list it explicitly on each test that needs it. In ScoWakeupTest that means turning the shadows value into an array holding both Headset and ShadowSocketPair, so the headset shadow stays in place. SppWakeupTest needs a new import of org.robolectric.annotation.Config and an @Config naming only ShadowSocketPair. The existing assertions should keep passing without change, and both classes should run cleanly in the same test run.